The step that handles a finished purchase reads the purchase and product details through short, unclear accessor names. It also looks up the close-button type through an import and a field that no longer line up with the rest of the billing code. The purchase handling, its analytics event and the onboarding close-button reporting should work against the billing library's normal accessors and the current close-button type.

ProcessPurchaseAction takes the first product of the purchase and tracks an AnalyticsEvent built from that product id, the order id (or an empty string), and the price from repository.getPriceAmountMicros. It then fetches the product details and looks up the close-button type stored under PreferencesRepository.closeButtonTypeKey, falling back to UNDEFINE. Today all of this goes through calls like purchase.c(), purchase.a() and detail.h[0].a, which are hard to read. The neighbouring BillingListener is moving to products, responseCode and productType, so these calls probably no longer match either. I'll use purchase.products, purchase.orderId, subscriptionOfferDetails and basePlanId so the action reads the same way the listener does.

CloseButtonType now comes from the dd package, and the lookup matches the stored string against the enum's name instead of a value field. I still need to check what writes closeButtonTypeKey. If it stores something other than the enum name, every lookup falls back to UNDEFINE and the onboarding branch never fires. A test should pin down three things: a stored name maps to the right type, an unknown or empty string gives UNDEFINE, and the tracked event carries the first product id and an empty string when orderId is null.